After a billing address is saved, a 2-second delayed navigation still fires even if the user has already left or the activity has been destroyed. That can open the next screen or act on a dead activity. Pending navigation should be cancelled once the screen is gone.

Right now the save flow creates a throwaway `Handler()` and posts `navigateAfterSave(activity)` with a 2000 ms delay, so the success snackbar stays visible before the screen closes or is replaced. Nothing keeps a reference to that handler. If the user presses back or the activity is destroyed during those two seconds, the runnable still runs against a finished activity. It also holds the activity in memory until it fires. Depending on config, it may start the referral screen from a dead context.

I'll keep the handler as a field and clear its queue in `onDestroy` with `removeCallbacksAndMessages(null)` before calling super. That is simpler than switching to lifecycle coroutines for a single delayed post, and it keeps the existing delay intact. A test should pin down that destroying the activity before the delay ends means `navigateAfterSave` never runs, while letting the delay finish still navigates as before.